On the battery map screen, the loading dialog stays up after both the cell voltage map and the module temperature map have arrived. It only goes away when some later result event comes in. It should close as soon as the second of the two maps arrives, so users aren't left looking at a spinner over data that is already there.

In BatteryMapActivity.onEvent(StringArrayResult), the dismiss check runs before the event's payload is stored. It tests loadingDialog.isShowing() and whether both cellsVoltageData and modulesTemperatureData are non-null. So when the second map arrives, the check still sees that field as null, and the dialog stays until a third StringArrayResult comes along. The fix is to move the same condition below the CELLS_VOLTAGE_MAP / MODULES_TEMPERATURE_MAP branches, so it sees the data this event just stored. I'll update the nearby comment to say the check now runs after storing. Events with other names still fall through to the check harmlessly, and a repeat of the same map replaces the stored value.

In the test, I open the OUTLANDER screen and grab the latest dialog. After posting only the voltage map, the dialog should still be showing. After posting the temperature map, it should be gone.